On a phone whose default locale uses Persian digits (fa-IR), the app writes and compares dates in native digits. The server and the stored violations use ASCII "yyyy-MM-dd HH:mm:ss", so pushes, filters, deletions and reports break. Dates should always use ASCII digits, and the tests should run under a Persian locale so the problem cannot come back unnoticed.

In this push test, the Message helper builds a track message dated now in UTC. It does this with a SimpleDateFormat that has no locale, so it takes the device default. Under fa-IR that default yields Persian digits. The app-side formatters have the same flaw: the cutoff in GcmIntentService, the one in Delete_Violations, the one in Filter_Violations and Reverse_Timezone in Fetch_Report_Univ. Their text is compared as strings with Date_Added or parsed back, and that only works when both sides use ASCII digits. I pin those formatters to Locale.US. Converting digits by hand afterwards would be a fragile extra step.

The test's own formatter needs Locale.US as well, because it stands in for the server and the server sends ASCII. Then I set the default locale to fa-IR at the start of Push_Stores_Once_And_Notifies_The_Logged_In_User. The test should then pin down that a pushed message is stored exactly once and that the logged-in user is notified, even on a Persian-digit device. The locale default probably needs resetting between tests; that still needs a check.